The group red-packet fragment's Butter Knife bindings point at view IDs that no longer match its layout, which now uses snake_case names such as the money input, packet count, total display, pin label, explanation and type toggle. These stale references break the build or leave fields unbound. Update the bindings so the screen compiles and its fields bind.

SendRedGroupPSQFragment binds its views with @BindView against camelCase IDs: sendMoney, packageCount, moneyCount, moneyShow, pinImg, explain and change. The layout resources are being renamed to snake_case, and some names change meaning, for example packageCount becomes red_packet_count and moneyShow becomes sum_money. Once that happens, the old R.id references no longer resolve. The same rename reaches other screens, such as GroudFragment's group_list and the AA transfer detail activity. The cause is the same in each place: the Java annotations have to follow the XML.

I am only changing the ID inside each annotation and keeping the Java field names, so nothing else in the class needs to change. IDs that already fit, like message, tv_balance, commit and linear_num, stay as they are. I still need to check that the layout really declares each new ID. A test should inflate the fragment and confirm that every bound field is non-null.